The current-user stream in UserViewModel is typed as always holding a user response, yet the app treats a null value as "no user" (the open-bets list, for one, is meant to clear on a null user). Observers therefore cannot handle that case honestly and risk crashing when it happens. The stream and its observers should admit null so a missing user is handled cleanly.

Today streamCurrentUser is a MutableLiveData<Response<GenericUserModel>>, and observeUser and observeUserAndFundsChange take observers of that non-null type. OpenBetsFragment's comment already says a null user clears the list by submitting an empty one, but its lambda reads it.value straight off the argument, so if the stream ever carries null, that dereference fails instead of clearing the list. The type simply misstates what the stream can hold. I still need to check where null actually gets set on it, probably on logout or session loss.

I'm making the element type nullable, Response<GenericUserModel>?, rather than wrapping or filtering nulls, because null already carries meaning for callers. That forces every observer to change: the signatures of observeUser and observeUserAndFundsChange, BaseActivity's userObserver (which ignores the value and just calls updateFunds), and OpenBetsFragment, which becomes it?.value == null so both a null response and a null value clear the list. Any other observers need a look too. A test should post null to the stream and check that open bets shows an empty list without crashing.